The theme-coloring code in the Setting screen, and in sibling screens such as Search, AddName, AboutUs, Favorite and DetailPage, stores the parsed color in a throwaway local (getColor, color, colorG) only to pass it straight to imgLogo.setColorFilter. Some have stray blank lines too. This is noise. Tidy it without changing what the user sees.

In Setting, both branches color the title drawable gdTitile and then tint imgLogo. One branch uses the stored myTheme and the other falls back to "#47AA48". Each branch parses the color into a local getColor that is used exactly once, for imgLogo.setColorFilter, and the fallback branch also has empty lines around it. Nothing else reads getColor, so I can inline Color.parseColor(...) into the setColorFilter call. The tint stays identical in both branches.

I could pull one parsed value up to the top of each branch and reuse it for setColor and setStroke as well. But the other calls here already parse inline, so inlining keeps this file consistent with itself. The same cleanup goes into the sibling activities. Where Favorite and DetailPage already hold a parsed `color` local in their fallback branch, I reuse that instead of parsing a second time. A check only needs to confirm that the logo tint still matches the stored theme and the green fallback.